The chart label formatters inherit from a base class named f_2 whose methods are L, P and M0. From those names nobody can tell which method formats the cursor readout, which formats tick labels, and which reapplies axis settings. Give the base type and its three methods clear, descriptive names across the label-formatting code, with no change in behaviour.

SuperscriptLabelFormatter overrides L and P. Each calls the super method, casts the result to String, and passes it to formatExponent along with useX10. The cast holds because DecimalLabelFormatter returns the String that DecimalFormat.format produces. Reading DecimalLabelFormatter settles what each method does. L formats with cursorFormat, so it gives the cursor value. P formats with tickFormat, so it gives tick labels. M0 takes the axis config and reapplies patterns. So I rename them to formatCursorValue, formatTickLabel and update, and I rename the base from f_2 to LabelFormatter.

I rename rather than add wrapper methods with the new names. Wrappers would leave both the cryptic and the clear names in place. Every override and every caller has to move together: DecimalLabelFormatter, DelegatingLabelFormatter, this subclass, the field and calls in SynchronizedLabelFormatter, and the comments that mention M0. There are probably other subclasses and callers that still need a look. A test should check that the formatted output is unchanged, and that superscript formatting still applies to both cursor values and tick labels.